The app start initializer no longer fits the current user repository, preferences migration and promotion APIs. The in-memory user can now be absent, the migration parameters and the promotion fetch parameters have changed shape, and the destinations overview promotion should be requested with the top-destinations overview template id from the app configuration, not the content-feed provider id. Startup should still skip its work when no user is signed in, treating a missing user the same as a missing or empty token, and should otherwise run the migration and fetch the destinations overview content as before.

Today runStartupTasks reads userLocalRepository.getFromMemory().roadmapAccessToken as if a user is always present. The repository now returns a nullable user, so that call no longer compiles. With a safe call, isNullOrEmpty covers a null user, a null token and an empty token at once, so the early return still means "not signed in". The preferences migration is handed MigrateUserPreferences.MigrationParams, and that type is now called Params. I only rename it and pass the same defaultLocale and availableCurrencyCodes. The promotion fetch builds its id from PolylineDecoder.appConfiguration settings.contentFeed.providerId, but GetPromotionUseCase.Params now takes a templateId. The matching value is features.topDestinations.destinationsOverviewTemplateId, read through LanguageSettings.appConfiguration, which is nullable.

For the merchant id I use getFromMemory()!! rather than a safe call with an empty fallback. An empty merchant id would still build a content id and quietly request the wrong content, and I would rather that fail where it happens. The promotion fetch probably only runs after the logged-out guard has passed, but I still need to confirm nothing reaches it on another path. The !! on appConfiguration carries the same assumption: the configuration must be loaded before these tasks start. That ordering still needs checking. The contentId is still lowercased with Locale.ROOT, so the device locale does not change it.

Other callers of getFromMemory need the same nullable handling. The Azure custom places datastore, the contact data store, the introduction presenter and the menu link store are all being moved the same way. A test should pin down three things. A null user and an empty token both return early, with no migration and no fetches. The migration gets the default locale and the currency codes. The promotion params carry the template id from the app configuration, with a contentId built from the merchant id and lowercased independently of locale.